In the BLE system service list screen, the local variable that holds the device's driver code is named `driverid`, but the value comes from `deviceBean.getDid()`. The mismatch makes the relay, dimmer, digital-input and key-input sorting harder to read. It should be renamed to match its source, with no change in behaviour.

Right now the loop reads `deviceBean.getDid()` into a local called `driverid`. It then compares that string against the codes that sort each entry: "141" goes to `relays`; "142", "143", "144", "145" and "149" go to `dimmers`; "147" goes to `dins`; and "148" goes to `key_ins`. The logic is fine. The problem is the name, which suggests a separate "driver id" concept instead of the `did` field the getter returns. I want to rename the local to `did` so it reads the same as its source.

This is a rename only. The codes, the order of the checks, the inline comments and the lists stay the same. Nothing outside this block uses the local, so no other code needs to change. One edge case stays as it is: a null `did` still throws on `.equals`, and unknown codes are still skipped silently. A test should confirm that each code still lands in the same list.